Toast calls across the journal screens pass raw 0 or 1 as the duration argument to Ctoast.show. Readers have to guess what those numbers mean. Every call should state the duration by its named Android constant so the intent is obvious and consistent, with no change in behaviour.

In JournalQueryPopup the confirm click handler checks whether startTime is later than overTime. If it is, it calls Ctoast.show with the message "开始时间不能晚于结束时间" and a bare 0 for the duration, then returns. Elsewhere in the journal code the same helper gets 0 or 1. 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so naming them changes nothing at runtime and only makes the code readable. I'll probably still check that Ctoast passes its second argument straight through as a Toast duration.

I'll map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG. That keeps the current short and long choices in the other journal classes as they are. Here it means importing android.widget.Toast and changing the one call. The time-order check, the message and the early return all stay the same. No new test is needed. At most, a check could confirm the popup still shows the short toast and stays open when the start time is later than the end time.